When a message arrives in a group chat from someone I have never seen, the sender gets a hidden contact but no vCard is ever fetched. The sender's name and avatar stay empty until something else loads their profile. New senders should have their vCard fetched as soon as their first message is stored. Only real user JIDs should be fetched, not group addresses.

Messages can also arrive on more than one thread at once. Storing a message, counting unseen messages and raising the notification should happen as one step each time, so the unread number on a chat's system notification stays correct.

Today `MessageUtils.received` stores the chat item and saves it through `AvatarImageUtils.saveChatItem`. For incoming items it then calls `App.createHiddenGroupContacts(ci)` and ignores what comes back. Nothing asks the server for the new contact's vCard, so a group participant seen for the first time has no display name or avatar.

Next, `received` updates the chat entry, builds a batch from `pending` and posts `MessagesReceivedEvent`. It then looks up `XMPPService.getInstance()` only near the end, to choose between the in-app event and the system notification. `showSystemNotification` takes its own lock on `App.notificationMessages` to read the pending count, and falls back to 1 when the chat has no entry. Because `received` itself is not synchronized, two messages handled at once can interleave. Bookkeeping in one call can then mix with the count or batch of the other.

I'll make `received` synchronized so each message's whole path runs as one unit. I'll also use the contacts that `createHiddenGroupContacts` already hands back, which needs no change in that method or its callers. For each returned contact whose JID passes `ChatUtils.isUserJid`, I'll queue `service.loadVCard` through `service.execute`. That keeps the network call off the receiving thread and on the service's worker.

Outgoing items create no contacts, so they loop over an empty list. The service lookup moves up so the same reference serves both the vCard loads and the later mute and notification decisions. When the service is null, vCards are simply skipped, just as notifications already are.

On the service side, `execute` now goes through a guard that drops tasks once the worker is shut down. A vCard load queued during teardown is then discarded instead of being rejected.

With `received` synchronized, I can drop the separate lock in `showSystemNotification` and read `pending.get(event.jid).size()` directly. `received` has just built the batch from `pending.get(chatJid)`, so the entry should exist when it leads to the notification. I still need to check any other caller of `showSystemNotification`, because the old fallback to 1 is gone. I also need to check whether other writers of `pending` rely on the `App.notificationMessages` lock that this path no longer takes.

The comment on the notification branch should say that an open chat handles the event itself, and otherwise the system notification is shown. The service no longer registers on the event bus, so it is no longer the event's last listener.

Tests should pin down four things:
- A group message from an unknown participant creates the hidden contact and results in a vCard request for that user's JID.
- Outgoing messages and non-user JIDs trigger no vCard request.
- The system notification's number equals the count of pending messages for that chat after several arrivals.
- Concurrent deliveries neither lose nor double-count messages.